The app's fragments take the hosting MainActivity as a constructor argument. Android recreates fragments with a no-argument constructor after a configuration change or process death, so these screens cannot be restored and the app crashes or misbehaves on recreation. The torch callback in the view-pager container is also registered on every new view and never unregistered, so stale callbacks pile up and keep pointing at destroyed views. I want every fragment to be recreatable by the system. Each one should reach its activity at use time, and each should stop its torch or timer work when its view goes away.

ViewPagerFragmentCont is declared with a constructor parameter, mainActivityContext: MainActivity. It hands that activity to WatchConnectedFragment in the same way. The FragmentManager cannot instantiate a class like that on restore, so the class needs an empty constructor. Keeping the field name but turning it into a getter over requireActivity() cast to MainActivity leaves every existing call site untouched. WatchConnectedFragment then gets built with no arguments. A setter, or a factory with arguments, would not help, because the problem is the activity reference, not data. Holding the activity in a field would also leak it across recreation. I'm making the same getter change in ConnectingWatchFragment, WatchConnectedFragment, SettingsFragment and TimerPickerFragment, and an uncast requireActivity() getter in CustomDialogFragment. Wherever those fragments are constructed has to drop the argument too, and that still needs a look.

The second problem is lifetime. The torch callback is a local val in the setup path, so nothing can ever unregister it. Each view recreation adds another callback that calls handleStatus against a binding that is gone. I'll keep it in a nullable torchCallBack field and unregister it in onDestroyView, because it is registered again on the next view. That pairs the callback with the view's life, not the fragment's. I'm doing the same for the CountDownTimers in the sibling fragments by storing them and cancelling them in onDestroyView.

Edge case: after process death, GlobalData.currentWatchSettings can be null. The settings and timer-picker screens need to return early instead of dereferencing it. A test should recreate the activity on the view-pager screen and check three things. The fragments come back without a crash. Only one torch callback fires per torch change. No callback reaches a destroyed view.